The binding classes are written against an unclear `androidx.databinding.d_2` type. They also call the `ViewDataBinding` super constructor with the arguments in the order root, field count, component. They need to use the real `DataBindingComponent` type and the library's constructor signature so they compile and link against the standard data binding runtime.

Right now `StepsBindingBase` takes its binding component as `androidx.databinding.d_2` and forwards it as `super(root, 0, bindingComponent)`. The comment explains that 0 is the local field count, so no data fields are observed. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the count. So I change the parameter type to `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 0)`. The field count stays 0, and the view assignments and their documented order (toolbar back, then steps 1 to 3) stay as they are.

This can't be done in one class alone. `StepsBinding` passes through to this constructor, so it needs the same parameter type. Its overrides `d`, `g` and `i`, plus the call to `m`, should become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The sibling bindings (`HowToBaseBinding`, `HowToBinding`, the item bindings, `BaseTakePhotoBinding`) have the same pattern and need the same treatment. A compile check against the real library catches most of this. A test should also confirm that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` clears it.